The global search's "view more" for a section has no test coverage today. In the search opened from the discover screen's top-bar menu, searching "office" shows only a few matches under the projects section. Tapping "view more" should expand the list to every matching project with the correct count, here all six office projects. A regression test should guard this so the expanded list isn't silently truncated.

The tests in this class sign in as ADA, wait for the discover pager to show "30 Projects", and inspect dialogs and fragments through helpers like shows, shown, type and waitFor. Nothing yet exercises the global search's per-section "view more". I reach the search by clicking ivLeftMenu on the pager's layoutTopBar binding. I wait for IIRGlobalSearchFragment to be shown, then type "office" into et_search_bar. The seed data apparently has six office projects. The collapsed section should show three of them, including "Harbor Office Expansion 27", and should not show "Lakeview Office Renovation 22". I probably want to confirm that ordering against the fixtures.

I drive the real UI through the existing helpers rather than calling the fragment's methods directly, so the test covers wiring as well as data. The fragment class is referenced by its fully qualified name because it probably isn't imported in this file. The test should pin down three things. The see_all_text_view must exist before the click, because results load asynchronously, so the wait includes it. The hidden project must be absent while collapsed. After the click, "6 Projects" must appear together with both a previously hidden title and another match.